The observable-state type is still called by the opaque name gg3 throughout the app. That makes code like SessionLambda's selection handling and the navigation screens hard to read. The type should have a meaningful, consistent name everywhere it is used, and behavior should stay the same.

In SessionLambda, the create path for the default kind builds a new SessionLambda from a SelectionHolder, a Map, a value cast to gg3, and a SelectionItemOwner. Later, when the active value equals selected.getValue(), it casts second to gg3, reads getValue() as a List, and passes each SelectionItem to the owner's sink. The only thing gg3 offers here is getValue(), so it works as an observable holder. I am renaming it to State across the project. The same type also appears as roomStore in AppNavGraphBuilder, as the image in ContentSlot, and in the constructors of the route content classes.

This is purely a rename. Every cast, field and constructor parameter naming gg3 has to move together, or compilation breaks. That includes the declaration of the type itself, which I still need to find. I also need to check that no other State type is already imported in these files, because the short name could clash. No logic changes, so existing behavior tests should pass untouched. A build that compiles plus the current selection and navigation tests should pin it down.